Nothing tests what happens when the server refuses a token refresh with invalid_grant ("Token is not active"). The session should end and the stored tokens should be dropped. Without a test, a break here could leave a dead session sitting there unnoticed.

The jobs in AuthJobsTest each drive the app against a fake Backend and check outcomes. The sign-in, secret-question and verify-person flows have tests, but the path where the token endpoint answers 400 with invalid_grant does not. I want a job that signs in as ivan, makes SignIn.TOKEN_PATH refuse with that error, and then triggers authenticated work. Sending NoSecretQuestion to PaymentViewModel works for this because it reaches /api/v1/user/question. That call probably goes through the refresh path, though I still need to confirm that the current token is treated as expiring, which is likely what the 0 passed to SignIn.signIn controls.

The test should check that the session is cleared: ProfileSource.loadAccessToken() returns null. The work is asynchronous, so I wait on that condition with await and then assert it. I stub the question endpoint with a normal answer. That way the only reason for a logout is the refused refresh, not a failing API call.